The image loader's builder methods and option fields have misleading names. A method called setRequestListener actually takes a Fresco Postprocessor, and setRetryScaleType sets what is used as the actual image scale type. Callers, such as the drama info view's blurred background, read wrongly. The names should say what each option does, and behavior should stay the same.

The drama info view blurs its poster background by passing an IterativeBoxBlurPostProcessor to DraweeImageLoader.setRequestListener. That method's parameter is a Postprocessor, and it stores the value in DraweeConfig.imageRequest, so the name is simply wrong. The same mismatch runs through DraweeConfig. decodeOptions holds ResizeOptions, priority holds RotationOptions, imageSupplier holds an ImageCallback, animationBackend holds an AnimationListener, and retryScaleType is set through setRetryScaleType. I'm renaming the fields and builder methods to match the types they carry. The new names are resizeOptions, rotationOptions, imageCallback, animationListener, postprocessor, actualImageScaleType and failureScaleType, with setPostprocessor and setActualImageScaleType.

This is a rename only, so types and defaults stay as they are, such as FOCUS_CROP and autoRotate(). Every caller has to move over: this view, the dynamic image holders that call setRetryScaleType, and the internal readers inside the loader's build and prefetch code. I should search the project for any remaining uses of the old names. I also need to confirm that whatever reads retryScaleType and progressScaleType now applies the renamed fields to the same hierarchy slots they were applied to before.